The mood-entry DAO interface does not describe what its query actually does. It promises a paged query with page, size and type parameters, and returns a raw List that callers must cast. The real query returns one day's entries. The interface should expose a typed per-day query so callers get mood entries without casting.

Today EmotionDao declares queryEmotionsPage(int page, int size, int type), returning a raw List, with Javadoc about page number and page size. The Room implementation's version of that method takes year, month and day. It runs "SELECT * FROM emotiondata where year=? and month=? and day=? order by id desc" and returns List<EmotionData>. The parameter names, the docs and the return type are all misleading. I could keep the name and only add the generic type, or I could implement real paging. Neither fits: nothing in the query pages, and the mood screen wants one day. So I'm renaming the method to queryByDate(year, month, day) with List<EmotionData>, and documenting the newest-first order and 1–12 months.

The implementation has to follow. That means its method name, plus insertSubscriptions, which it currently calls saveSubscriptionStatuses. Callers of the old name probably need updating too. The verseIdList read-back has to stay consistent with how listToJson writes it. A test should insert entries across several days and check three things: only the requested day comes back, the entries are in descending id order, and verse ids round-trip.